The lazy list item content for kind 0 (an item taken from a list of values) hands the value to the caller's content as a composable, along with a composer and a changed flag. Callers now supply a plain one-argument function taking the value. The item should call that function with the value alone, and the class comment should describe this.

Right now `ItemContent.invoke` looks up `values.get((Integer) itemIndex)` and casts `content` to `Function3`, passing the value, the composer and a literal 0 for the changed flags. That matches a composable lambda's calling shape. The callers providing `content` for this kind now pass an ordinary function that takes only the value, so the three-argument cast no longer fits. I'll cast to `kotlin.jvm.functions.Function1` and invoke it with just the value. The composer and changed parameters still arrive through the `Function4` signature but go unused for this call. I'll use the fully qualified name inline and drop the now-unused `Function3` import. The Javadoc changes from "composed by" and "a composable taking the value" to "passed to" and "a function taking the value".

The adapter-layout kind mentioned in the comment is probably handled elsewhere in the class; I still need to check that it doesn't also rely on `Function3`. A test should build kind-0 content from a one-argument function and a list. Invoking it with an index should deliver exactly `values.get(index)` and return `Unit.INSTANCE`.